Under the Robolectric host, playing an article's audio does not behave the way it does on a real device. The player has no idea of the clip's length and never fetches the file from the server. Because of that, a test cannot check that pressing play streams the MP3 once, that it plays to the end, and that the player rewinds afterwards. The host's pump also stops waiting too early when a started service still has work on its own thread pool, such as CommandService's commands. I want the host to treat media and background service work like the device does, so these flows can be tested.

Right now the host sets up the environment: it grants the manifest's install-time permissions and registers a text-to-speech engine. It does nothing for media. The media player shadow needs media info for each data source. Without any, a player pointed at a server URL either fails or has no usable duration, and the server never sees a request. So the new test cannot assert that the server got exactly one request for the MP3, or that a three-second clip finishes and re-enables play. The pump loop has a similar gap. It keeps going while started services run, jobs are scheduled or running, or OkHttp has calls in flight. It does not notice a service that handed work to its own ThreadPoolExecutor, so it can call the app quiet while commands are still running.

For media, I'll register a media info provider on ShadowMediaPlayer inside the host's setup. That way every player the app creates gets its info the way a device would, by streaming. The provider reads the URL from the DataSource. Since DataSource holds it in a private field, I'll use the existing reflective `field` helper. The provider resolves the URL through ServiceLocator.serverUrl and fetches it with the app's own HTTP client, so the request reaches the test server and shows up in requestCount. A non-successful response, or any exception, returns null, which leaves the shadow reporting that nothing was served. For the duration, I'll assume the fixture MP3s are 128 kbit/s. That makes the length in milliseconds equal to the byte count divided by 16. Non-MP3 sources get zero. This is simpler than parsing frame headers, and it is honest as long as the fixtures keep to that bitrate. That constraint is probably worth noting in the comment.

For busy services, I could add a hook to each service. Reflection over the started services' declared fields is less intrusive: any field whose type is a ThreadPoolExecutor counts, and the service is busy if the pool has active tasks or a non-empty queue. I'll skip services that belong to a different Application, so that leftover instances from earlier tests don't stall the loop. The new check joins the pump's `worked` expression alongside the others. The loop's existing round limit still bounds how long a stuck pool can hold things up.

A few edge cases. getActiveCount is approximate, but the pump requires many quiet rounds in a row, so a brief miss is harmless. The provider runs a blocking call on whatever thread prepares the player, which is acceptable under the host. Other fixes in the service code are related: countries failures now still broadcast, and the channel position is computed from the starting point. Those fixes probably change what some tests observe, and the ListenTest count rising to four probably comes from fixture changes that still need a look.

The test should open an article's player and press play. Then it should assert that pause is enabled and that the server saw exactly one request for /media/5005.mp3. After idling the main looper past the clip's three seconds, play should be enabled again and pause disabled.